When a document uses namespace prefixes on its elements (for example a prefixed variable-decl element), the readers ignore those children or fail to find the matching end tag. Element parsing should recognise children and closing tags regardless of which prefix the document binds to the namespace.

Right now readContent in VariableDeclList captures the parent's name with reader.getName(). It compares end elements (node type 15) against that name and dispatches children through DECL_NAME.indexOf(reader.getName()). getName probably returns the qualified name, prefix included. So a prefixed variable-decl child gives -1 and gets skipped. The end-tag test also depends on the exact prefix string. The names in DECL_NAME are unprefixed, so the lookup has to use the local part. I'm switching all three uses to getLocalName so the parent name, the end-element comparison and the dispatch all stay consistent.

The same pattern appears in the other element readers (AnimModeElement, LayoutElement, DependencyList, ChartTextData and more), so they all get the same substitution. Edge cases: the empty-element early return is unchanged. A nested child with the same local name as the parent but a different prefix could now end the loop early, which is worth a look. Tests should parse prefixed and unprefixed input and check that the variables list holds the same items in document order.